The Javadoc comments on the tests in CountAndDateFormatTest begin with "issue 6:", a tracker reference that means nothing to someone reading the test. Each comment should open with the behaviour it describes, so the tests document themselves and stay readable if the tracker reference changes.

In CountAndDateFormatTest, two test methods carry Javadoc that begins with "issue 6:". One is compactCountsUseTheLargeUnitsWithOneRoundedDecimal, which checks that counts of ten thousand and more use the large unit with one rounded decimal. The other is daysBetweenCountCalendarDays, which checks calendar-day counting and the -1 result for unreadable text. The text after the prefix already states the behaviour clearly. The prefix only points at a ticket, so I drop it and capitalise the first word so each sentence reads on its own. The wording after the prefix stays the same. I leave the assertions alone because the test logic is not in question.

I keep the comments rather than delete them. The method names are descriptive, but the comments carry detail the names do not, such as the hundred-millions unit, rounding on the digit below, and -1 for unreadable input. Other test files probably use the same "issue N:" prefix and need the same cleanup, which I still have to look for. No test behaviour changes, so I only need the tests to still compile and run.